The row type used by the list of members who have not joined yet is called ContactItem2. The name says nothing about what the type holds, and it is easy to confuse with other numbered contact types. The type, the adapter that shows these rows with check marks, the contact manager that builds them, and the activity that invites the picked members should all refer to it by a name that says these are not-yet-activated members. Behaviour must stay exactly the same: the same rows, the same selection order and the same invite calls.

Today ContactListAdapter3 keeps a List<ContactItem2> for its rows and a LinkedHashSet<ContactItem2> for the picked rows, so getSelectedList returns them in the order they were picked. Every public method takes or returns ContactItem2. That covers setData, setItems, isSelected, select, unselect, the getSelected and getChecked variants, setCheckedItems, syncCheckedItems and indexOfItem. getView casts getItem's result to ContactItem2, and the distinct-id count loops over ContactItem2. The class comment also names ContactItem2. The type itself is one member row of the not-yet-joined list: the member, the department it is listed under, and the header and footer text.

The problem is only the name. "ContactItem2" does not tell a reader that these rows are non-activated members, and the numbering invites confusion with other contact types in the project. I want to rename the class to NonactivatedContactItem. That matches the vocabulary the code already uses, such as getNonactivatedContact and ContactNonactivatedListActivity.

I considered leaving ContactItem2 in place and adding a subclass or alias with the new name. Java has no type alias, and a subclass would leave two names in use. It would also complicate equals, which checks instanceof against the class. A straight rename is cleaner. I am not renaming ContactListAdapter3 in the same step, even though its name is also unclear. Keeping the change to the row type keeps it mechanical and easy to review.

In this adapter, every mention of the type changes: the field types, the parameter and return types, the loop variable, the cast in getView, and the comment. Nothing else in the adapter changes. Selection still uses the LinkedHashSet, select and unselect still call notifyDataSetChanged only when add or remove actually changes the set, and the id-counting logic is untouched. The class file moves to the new name. Its static helpers fromUsers, getUsers, toUsers, toUserIds and the others keep their names and logic and change only the class name they mention. Its equals still compares by getId, now checking instanceof NonactivatedContactItem. ContactManager needs its import, the onContactsLoaded parameter type and transformData's return type updated. ContactNonactivatedListActivity needs its import, toggleItemChecked's parameter, and the static calls to toUsers updated. The ContactManagerDefine.ContactsCallback interface also has to change, since its onContactsLoaded signature must match. Any other users of the old name, such as DepartmentContactAdapter or subclasses of the activity, still need a search.

There is one edge case to keep in mind. equals is based only on the member id, and the hunks touch only equals, so I still need to look at hashCode. The selected set is a LinkedHashSet, so hashCode has to stay consistent with equals. Otherwise two rows for the same member could both be picked, or unselect could miss a row. The rename must not change either method beyond the class name. Reflection, serialization or ProGuard rules that mention the old class name would also break quietly, so I should search configuration files as well as sources.

A test should pin down that behaviour is unchanged after the rename. Selecting items records them in pick order. Selecting the same member twice keeps one entry. Unselecting removes it. setCheckedItems(null) clears the selection. The distinct-id count collapses rows that share a member id. On the model side, fromUsers skips null users and toUserIds returns the members in order. The project must compile with no remaining references to ContactItem2.